The delegates build their lazily read fields (argument-backed uid, list type, flags, push agents, keywords and so on) through a helper reached as `e0.x1` from the `y.k.a.a.j1` package. That name is unclear and hides what the call does. Everyone should go through Kotlin's standard lazy factory instead, so readers see plainly that these are ordinary lazy values and the odd dependency goes away.

In UserListDelegate the constructor wraps four initializers through `e0.x1`. These are the uid and list-type readers that pull "ARGS_LIST_UID" and the list type out of `getArguments()`, plus two `FlagReader` instances with kinds 1 and 0 for `isHot` and `isAttention`. The resulting fields are typed as `Lazy` and take a `Function0`, so `e0.x1` probably just hands back a Kotlin `Lazy`, though I should confirm it has no unusual thread-safety mode. Kotlin's `LazyKt.lazy(Function0)` gives a synchronized `Lazy` with the same contract. The initializers still run on first access, which the comments depend on, because `Factory.newInstance` sets the arguments right after construction. Swapping the call and the import is the smallest change that keeps that behaviour. I don't want to turn these into Kotlin delegated properties or eager fields, since reading arguments in the constructor would break.

The same swap is needed in every delegate that imports `e0`: AboutDelegate, LoginDelegate, SearchAllDelegate, TeamDetailDelegate, SettingDelegate, CashItemDelegate, NewsActionDelegate, MatchSituationDelegate, ExpertOrderDetailDelegate, PublishListDelegate and probably others. After that, a search for `y.k.a.a.j1.e0` should come up empty. A test should check that creating a delegate without arguments does not throw and that the values appear only on first access. It should also check that `isHot` and `isAttention` still map to `FlagReader` kinds 1 and 0.